The cash detail screen, which opens from the cash flow list, the withdrawal history and the recharge history, no longer lines up with the response models it is handed. Those record types now use different field names, and the base activity's method for the title's right-hand button has a different name too, so the screen stops building and can no longer fill in its amount, time, type, state or order number. The screen should keep showing exactly what it showed before: the same values in the same places with the same formatting, now read from the current models.

The detail activity takes its record from the Intent extras under "allcashinfo" and switches on a mode. In mode 17 it casts to CashInfo. When the record's tag is "20" it formats arrivalMoney, and otherwise it formats money. It then sets the time from dealTime in one of six branches, and every one of those branches does the same thing. Mode 18 casts to WithdrawRecord and mode 19 casts to RechargeRecord. Each of those reads money, time, typeName, status and orderNo. All three paths then split the formatted amount on the dot, so the integer part is shown plain and the decimals and "元" are shown grey.

CashInfo now lives in com.sylevo.response and has these fields: time, balance, state, kind, altMoney, money, direction, orderNumber, note and type. Its doc comment says that kind "20" means the amount comes from altMoney. So the "20" check has to read kind instead of tag, and it has to take altMoney in place of arrivalMoney. The time comes from time, not dealTime. The withdrawal and recharge records have been renamed too, most of their fields taking the record's own prefix. For a withdrawal, money, time, type name, state and order number now come from withdrawMoney, dealTime, withdrawType, withdrawState and orderNumber. For a recharge they come from rechargeMoney, rechargeTime, rechargeWay, rechargeStateInfo and orderNumber. I need to look at both classes to confirm these exact names and that their types are still strings, or at least values that StringUtils.formatMoney accepts. One trap is that dealTime moves from CashInfo onto WithdrawRecord. A careless search-and-replace would mix the two up, so I have to map each record separately. The base activity's right-title-button setter also seems to be called setTitleRightButton now. I should check that its parameters are still a byte, an int and a listener, so that the call with 2, -1 and null keeps its meaning.

I am keeping this to a mapping of names and not touching the structure. The six branches in mode 17 are identical, and they could obviously be folded into one. But changing behaviour and renaming fields in the same step makes it harder to check that nothing moved. Here the only goal is for every label to show the same value it showed before. The comments next to that code can stay as they are, except that the one about tag "20" should now talk about kind.

The edge cases all come from the data, not from the renames. Each displayed field is concatenated with an empty string, so a null still shows as "null" and does not throw, and nothing in this step changes that. The amount path still indexes into the result of the split on the dot, so it depends on formatMoney always returning a decimal point. That was true before and does not change. The kind comparison is called on the field itself, so a null kind would throw just as a null tag did. I should check whether the list screen can ever build a CashInfo with no kind.

Other places use these models as well. The cash flow list adapter, and the withdrawal and recharge list screens, probably still read the old names. Any other caller of the old right-button setter would fail the same way. I will go through the whole build rather than fix only this file, because partly renamed models will keep the module from compiling.

A test should start this activity once for each mode, passing a hand-built record through the extra. For mode 17 it should use kind "20" with different values in altMoney and money, and check that the altMoney value is displayed. It should also check that the time label shows the time field. For modes 18 and 19 it should check that the type, state and order number labels show the renamed fields. It should also check that the state layout is visible and the note is hidden. An amount such as "12.50" should produce the "12" / ".50" / "元" split in the money text.